The Tinkoff payment code in the module loader cannot be read or maintained. Its imports point at packages and classes with unclear short names like `m.a.a.a.r.o0.e.d_2`, `l_2`, `b_2` and `i_2`. Nobody can tell which payment options object, money helper or check-type enum is in use without guessing, and the code may not build against the published acquiring SDK. It should use the SDK's real public types. Behaviour must stay exactly the same:
- the same order details,
- the NO check type for payment,
- the HOLD check type for saved cards,
- the same launch of the payment screen.

Today `openPaymentScreen` builds an options object with `d_2()`. In it, the order id is a string, the amount comes from `i_2.ofRubles(amount)`, and the title and description are Russian text built from the order id and store name. The customer check type is `b_2.NO.toString()`. The method then calls `addComponentIfNeed(context)` and opens the screen through `l_2(terminalKey, openKey)`. After that it builds a second options object, `a()`, with check type `b_2.HOLD`. The logic is fine. The problem is that every SDK type is an unclear alias, so the code tells a reader nothing. It probably also breaks as soon as it is compiled against the acquiring library's actual packages.

I want a straight one-to-one mapping to the SDK's public API, with no change to the flow:
- `PaymentOptions` for the payment options,
- `SavedCardsOptions` for the saved-card options,
- `Money.ofRubles` for the amount,
- `CheckType.NO` and `CheckType.HOLD` for the check types,
- `TinkoffAcquiring` for the client that opens the screen,
- `AsdkLogger` from its real package.

I won't restructure anything here, such as merging the two options builders or changing the order of `addComponentIfNeed` and the open call. This pass is only about naming. The comment says the component must be attached first so the result reaches it, and that order stays.

One edge case is that check types are passed as `toString()` of the enum. I need to confirm that `CheckType`'s string form matches what the old `b_2` values produced, so the SDK still gets "NO" and "HOLD". The mixed `cacheData.id` and `cacheData?.email` access stays as it is. The chart views, the map cluster item and the parse callback get the same treatment in this change. The build files still need a look to make sure the acquiring SDK is declared as a dependency. A test should build both options objects and check the order id, the ruble amount and the NO/HOLD check types.